On the account recharge screen, the first amount button is shown as selected when the screen opens. The screen itself does not treat that amount as chosen until the user taps a button. A user who accepts the default and goes on to pay may be charged the wrong amount or nothing. The selection the user sees should be the amount that gets used, from the moment the screen opens.

Right now `setOnButtonSelectedListener(this)` is set on `buttonBgChangeHelper` only after `refreshAmountItem()` runs. Inside `fillButtonItem`, `addBtnList(leftBtn, rightBtn)` is called before the buttons get their tags and visibility set. Registering the first button with the helper selects it. That selection probably happens at a moment when no listener is attached. Even if a listener were attached, it would probably be called with a button whose tag is still unset. So the activity never records the default amount. This matters more now that the Alipay request sends the real amount, converted from fen to yuan, instead of a fixed test fee.

I'll attach the listener before `refreshAmountItem()` and move `addBtnList` to the end of `fillButtonItem`, after the tags are in place. That way the helper's own first selection reaches `onButtonSelected` with a usable amount. I could instead call `onButtonSelected` by hand for the first button after filling, but that would duplicate what the helper already does and could fire twice. I still need to check exactly when the helper selects and notifies, and whether `refreshAmountItem` fills the buttons synchronously. With an odd number of amounts, the right button is `INVISIBLE` but still registered, so its tag handling needs a look. A test should open the screen with amounts loaded and, without any tap, check that the chosen amount equals the first item.